The full module list adapter doesn't compile: its imports point at `callbacks` and `transforms` packages that no longer exist, and the Picasso image loading and the options popup are called through short, unclear names (`q_2.g()`, `k`, `l`, `d`, `h`, `popup.e()`). Module images, their placeholders and error padding, and the options popup should work again on the readable Picasso and popup APIs.

Right now the adapter imports `PicassoCallback` and `ImageTransform` from `callbacks` and `transforms`. The sibling adapters and activities I'm fixing at the same time use the singular `callback` and `transform` packages, so I'll point the imports there. For addresses that start with "http" (compared in lowercase), the image chain goes through `com.squareup.picasso.q_2.g()` and one-letter methods. Their meaning is unclear from the names alone. The position and arguments match the ordinary Picasso chain used elsewhere in this codebase: a singleton, a URL, a transform, a drawable and a view plus callback. So I'll read them as `Picasso.get()`, `load`, `transform`, `placeholder` and `into`, keeping the same arguments and the existing `onError` handling. The popup's `e()` comes right after the menu items are added, so it should be `show()`.

I'm not changing any behaviour beyond that. The "http" check, the placeholder and the padding-on-error callback stay as they are. A test should confirm that an http image goes through the transform with the placeholder, that a failed load applies the error padding, and that the popup actually appears with its custom titles. I still need to check whether other callers use the old package names.